Opening a news article from the search results depends on digging the Android activity out of the navigation entry's view-model store owner. Every feed screen has its own copy of that lookup, and it breaks whenever the owner chain does not end in a Context. Links should open through the app's shared link-opening mechanism, the same way on every feed screen.

Today SearchScreen.show builds a fresh UrlOpener inside the card's click callback by calling a private activityOf(owner). That helper walks the parent chain while the value is an r84, then casts whatever it lands on to Context. Bookmarks, For You and Topic do the same walk, either through their own helper or an inline generateSequence. If an entry's owner chain ever ends on something other than a Context, the cast fails at click time. It also ties each screen to how navigation entries wrap store owners.

I'd rather read a UrlOpener once during composition from a composition local, UiLocals.LOCAL_LINK_HANDLER, and call openUrl on it in the click lambda. The other order of work in that callback stays as it is: onSearchTriggered(query) first, then the link, then setNewsResourceViewed. Once nothing uses activityOf, I drop it and the Context import. The other three screens need the same swap so none of them keep the walk. Whatever provides LOCAL_LINK_HANDLER still needs a check that it really supplies a UrlOpener above these screens; otherwise the cast fails on consume. A test should install a fake link handler, click a search result, and confirm openUrl gets resource.d along with the existing view-model calls.